Two local variables in DashboardActivity have unclear names. The intent that opens HeavenBlackActivity is called `hb`, and the Firebase token inside the instance-id success callback is called `mToken`. The `m` prefix suggests a member field even though it is a local. Both should be renamed to descriptive local names so the code reads clearly, with no change in behavior.

The method that restarts into HeavenBlackActivity builds two intents. The first is a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The second is named `hb`. Both go onto a TaskStackBuilder, the activities are started, and the method calls finish(). Someone reading `hb` has to check its initializer to learn what it is. Further down, the lambda passed to addOnSuccessListener stores instanceIdResult.getToken() in `mToken`, which uses the member-field prefix for a variable that lives only inside the lambda. That token is then passed to dashboardRepository.registerDeviceToken.

I'll rename them to `heavenBlackIntent` and `token` and update their only uses: the second addNextIntent call and the registerDeviceToken argument. Both are method or lambda locals, so nothing outside these scopes refers to them and no other file needs to change. The lambda should still be checked for any outer local named `token` that the new name would clash with. Behavior stays identical, so no new test is needed. A compile and a quick check that the back stack and token registration still work are enough.